The product details screen no longer compiles against the rest of the app. Several references in it are unreadable or stale: short helper and class names whose purpose is unclear, a cart entry type and model imports that have moved, a loader method, a cart-size accessor, a restriction-count getter and dialog listener callbacks that were renamed elsewhere. The screen should build again and keep behaving exactly as it does now: loading, the add and remove cart flows, the quantity-restriction check, toasts and the similar-items list. Clear, meaningful names also make the screen maintainable.

Right now the fragment depends on names that say nothing about what they do. `t_2.L0`, `t_2.m0` and `t_2.o0` are called for view logging, the add-to-cart animation and getting a `RequestQueue`. `transitionHolder` is typed as `d.j.a.d.r.c`. The similar-items list is wrapped in `t.a.a.a.b`, and the "Add Some Items to Proceed." warning goes through `q.a.a.e_2.h`. The surrounding code has already moved on. Other fragments use `BottomSheetDialog`, Toasty and named Volley types, `CartListener` exposes `onCartUpdated`/`onCartCleared`, and the models now live under `app.model`. So this file is both unreadable and out of step with its dependencies.

My plan is to swap each reference for its readable equivalent one to one and leave the logic alone. The bottom sheet becomes `BottomSheetDialog`. The animated wrapper becomes `ScaleInAdapter<>`, built with the same two arguments. The warning becomes `Toasty.warning` with the same text and `Toast.LENGTH_SHORT`. The helpers become `AppUtils.logViewItem` and `AppUtils.animateAddToCart`, called with the same arguments. `LoadingHelper.dismiss()` becomes `hide()` in all three places, and `CartManager2.getItemCount()` becomes `getCartSize()`.

For the request queue, MyCartFragment uses `Volley.newRequestQueue`, but GroceryItemFragment goes through `RequestQueueManager.getInstance`. I'll follow MyCartFragment and use `Volley.newRequestQueue(context)` here. That probably means a new queue each time the details request runs, which the shared manager would avoid. I'm keeping it consistent with the cart screen for now, but whether the shared queue would be better still needs a look.

The cart types need care. `CartEntry` goes away, and `app.model.CartItem` takes over the import that `app.core.model.CartItem` held. The object sent to `CartManager.addItem`/`removeItem` is `app.cart.CartItem`, whose simple name now clashes with that import. So I'll write it fully qualified at each construction site: the two quantity-stepper branches and the three add-to-cart branches. The constructor arguments stay identical, so `selectedVariantJson`, `serviceId` and `categoryId` are still parsed with `Integer.parseInt`. The Javadoc on `selectedVariantJson` should say CartItem instead of CartEntry. The restriction check moves from `prefsHelper.getTotalQtyRetrictionCount()` to the static `AppPrefs.getTotalQtyRestrictionCount()`. The other `prefsHelper.prefs`/`editor` uses keep working on the instance.

The listener rename is the part most likely to change behaviour quietly. In the `EmptyCartDialog` flow, the old `onConfirm` body calls `CartManager.clearCart(context)`. It has to land in `onCartUpdated`, with the empty `onCancel` going to `onCartCleared`. In the `ConfirmDialog` for the quantity restriction, both callbacks just close the dialog, so the mapping there is harmless. I still need to check that `EmptyCartDialog` fires `onCartUpdated` from its confirm button and not `onCartCleared`. If it's the other way round, the cart would be cleared on cancel. The new imports for BottomSheetDialog, ScaleInAdapter, Toasty and Volley have to be added, and the dead ones dropped. The other fragments are getting the same treatment, so the shared signatures must agree.

A test should first confirm the screen compiles and loads details with the loader hidden. Tapping add on an empty or matching cart should call `CartManager.addItem` with an `app.cart.CartItem` carrying the right sku, quantity and unit price, and the label should show `cartSize + 1` Items. With a mismatched cart key, confirming the empty-cart dialog should clear the cart, and cancelling should leave it intact. Continue with an item count above the restriction should show the confirm dialog. With zero items it should show the warning toast.